The station train list that the home's station search leads to (a station, then one of its "towards" chips) has a menu entry for saving that direction as a favourite route. Nothing covers it today. The only test opens Dadar towards Borivali and checks the train rows. It never saves the route or checks that the server stores it. I want a test that signs a user in, saves the route from the list's menu, sees the "Route Added" dialog, and finds the user's route on the server. Its start should be the station and its end the "towards" row.

Right now the test class has a single test, towardsChipOfAStationOpensItsTrains, and it does everything in one body. It imports timetables 90003 and 90002 and inserts a BoardingTerminatingStation "b1" for station "3" towards Borivali. It sets the user id to "u1", launches NewHomeScreenActivity on the station search fragment and taps Dadar's towards chip. It then waits for SearchTrainListFragment to become the primary navigation fragment, waits for rows in trains_rv, expects exactly one containing "Borivali Fast", and tears the controller down. The route-saving path from that same screen has no coverage.

A second test needs the same journey to the list. Duplicating roughly twenty lines of navigation would be noisy, so I'll pull it into a private helper. The helper runs the setup, opens Dadar towards Borivali, and returns both the ActivityController, so each test can pause, stop and destroy it, and the SearchTrainListFragment, so the tests can reach its view and menu handling. The user id line has to leave the helper. The save test needs a real signed-in user that the local server knows, and it gets one from signedIn, whose returned id I compare against the stored row. The bare userId = "u1" stays only in the original test, which just reads trains.

To trigger the save I'll call onOptionsItemSelected on the fragment with a RoboMenuItem carrying R.id.add_fav_route. I won't find and click a toolbar item, because that would tie the test to how the menu is inflated and shown. What I care about is what the fragment does with that item. The save then goes through the network and ends in a dialog, so I'll wait on ShadowDialog's latest dialog. It must be showing, and its route_added_header must read "Route Added". A dialog that merely exists isn't enough.

One edge case stands out. The end of this route is not a station id. It is the boarding-terminating row's id, "b1", so the assertion should pin the pair "3" and "b1" exactly. The local server has to accept such an end station. Its own test saves "b1" with route_result_type_id 2, which suggests that is the type a train list sends. I should confirm that in the fragment. The server now also refuses a free user's third route from the phase-2 date on. A freshly signed-in user has no routes, so this test isn't affected, but I'll pick the user's row with single. That way a duplicate save or a stray row fails loudly.

The test should therefore pin three things. The menu action reaches the server. The user sees the confirmation dialog. Exactly one local-trains row for this user has start_station "3" and end_station "b1". After refactoring, the original test must still see exactly one Borivali Fast row, and both tests must release their activity.